The word-reading test screen drives the chivox evaluation engine by hand. It reads the user id itself, builds the cloud request JSON inline, starts, feeds and stops the engine from its own recorder callback, then parses the result and works out the grade and the badly pronounced parts. The chapter follow-along and dialog screens repeat the same code with only the core type and reference text changed, so any fix has to be made three times. The word screen should use the shared scoring path. What it stores and shows for each word should stay the same.

Right now the word-read activity owns every step of scoring. On start it reads `user_id` from `PreferencesManager` into a field. When the record button is pressed it calls `aiEngineUtils.recorder.start` with an `AIRecorder.Callback`. In `onStarted` that callback builds an `en.word.score` request with the word as `refText` and calls `AIEngine.aiengine_start`. `onData` feeds the engine and `onStopped` stops it. A separate `aiengine_callback` handles JSON messages. It parses them through `BeanUtils.getEngSentMarkData` and takes `getOverall` as both the stored mark and an int for the grade: D below 60, C below 70, B below 80, A otherwise. It appends each detail whose score is under 60 to the bean's bad list, sets `is_test`, records the audio URL, and posts the move to the next word or to the result screen onto the UI thread.

The chapter repeats activity and the go-dialog fragment have near-copies of this, differing only in core type (`en.sent.score`) and reference text. `AIEngineUtils` is already the shared holder of the engine and recorder. I am putting one recording-and-scoring entry point there. It takes the wav path, core type, reference text, context and a callback that receives the parsed data, the int mark, the letter grade and the list of weak parts. The grade thresholds and the under-60 rule then live in one place instead of three. I prefer this to a shared base activity, because one of the callers is a fragment and the others are activities. A plain method on the object they all already hold fits both.

In this file I drop the `userId` field and its preference read. I replace the recorder callback and engine callback with one score callback, and the record button calls the new method with `"en.word.score"`, the word, `this` and that callback. I also drop the imports that only the inline code needed: `AIEngine`, `AIRecorder`, `PreferencesManager`, `EngSentMarkBean`, `EngSentMarkResult` and `BeanUtils`. `EngSentMarkData` stays because it is in the callback signature. The callback sets the chivox URL and stores the mark as a string built from the int. It stores the grade and the weak-part list, sets `is_test`, adds the audio URL to `wordReadAudios`, and keeps the same UI-thread block. That block still checks `isFinishing()` and `submitted`, then advances `pos` or calls `toResult()`.

Some edge cases need care. The shared helper calls back on the recording thread, not the main thread, so `runOnUiThread` has to stay. Before, a word's weak parts were appended to whatever list the bean already had. Now the bean gets the new list through `setBadList`, so a second scoring of the same bean replaces the list instead of growing it. I should check that nothing relied on the accumulated list. The old word request put the word into the JSON without replacing double quotes, unlike the sentence screens. The shared builder replaces them with apostrophes, which only matters for unusual word text. The helper also stops the recorder when a JSON result arrives while it is still running. The existing `stopRun` timeout still posts its stop, so that path should tolerate a recorder that is already stopped. I believe the existing stop helper checks `isRunning()` first, but I'll confirm.

The other two screens change the same way in this pass. Each drops its own `userId`, request string and callbacks and calls the shared method with `"en.sent.score"` and its sentence text. The `engine` and `recorder` fields in `AIEngineUtils` probably stay public for now, since other code may still reach them. That is worth a search.

A test should pin the grade boundaries at 59, 60, 69, 70, 79 and 80, giving D, C, C, B, B and A. It should check that details under 60 become the weak list and details at 60 do not. It should also check that the request carries the right core type and reference text, and that quotes in the reference text are replaced. On the screen itself, one scored word should advance `pos` exactly once, and scoring the last word should open the result screen and not call `showWord`.